Across the client, the value read from the "eeePhone" preference is stored in fields named `phone`, but it is really the server base URL that request paths get appended to. The misleading name invites misuse. Rename it consistently everywhere it is held or used, with no change in behaviour.

In this activity, `phone` is filled from the "eeePhone" entry in "client_preferences" and then prefixed onto `findpassUrl` ("findpass.jsp"). That makes it the base address of the server, not a telephone number. The same pattern appears in the other activities, the list fragment and the background receiver, where a comment already says 服务器地址（eeePhone）. I'll rename the field to `serverUrl` in every one of them. The preference key "eeePhone" stays as it is, because renaming the key would orphan values already saved on devices.

The timer tasks and the delete-confirm listener reach `receiver.phone` and `fragment.phone` directly, so they have to be renamed in the same step or the build breaks. I still need to grep the rest of the project for any remaining `.phone` accesses. Behaviour must not change: each request URL should still be the stored prefix followed by the same path, so existing request flows only need to be exercised once as a check.